The create-invite bottom sheet no longer builds. Its call sites still pass the old named arguments to the view model factory and to the permission-selection, notification-permission and share screens. Those parameters have since been renamed, and the sheet is the screen's entry point, so it has to compile again with navigation and event handling unchanged.

The sheet gets its CreateInviteViewModel from a factory that runs only when the store holds no instance. It hosts three composable destinations. The Setup destination renders CreateInvitePermissionSelectionView only while the state is CreateInviteUiState.Setup. The NotificationPermission destination shows the notification prompt, and ShareOverview shows CreateInviteShareView. Each destination passes viewModel::handleUiEvent, wrapped in remember(viewModel), along with the nav controller or sheet state. Every call uses named arguments, and the names no longer match the declarations. The factory now takes appModule. The permission view takes setup, handleUiEvent and controller. The notification view takes controller and onEvent. The share view takes handleUiEvent and still takes uiState and sheetState.

The fix is to change only the argument labels and keep the passed values the same. I don't want to switch to positional arguments. Several parameters share types, so named arguments keep the call sites clear and guard against mixing them up. The naming across these screens is inconsistent: onEvent in one, handleUiEvent in another. That needs a separate look, though, and this sheet shouldn't change because of it. Any other callers of these screens or the factory probably need the same relabelling. A compose test that walks Setup through NotificationPermission to ShareOverview and checks that events reach the view model would pin this down.